Generic test helpers for starting screens, reading a view's text, waiting on a condition, and reading RecyclerView rows are either copied privately into individual tests (HomeJobsTest has its own copies) or kept in the Me-screen helper class. Tests outside the Me area end up duplicating them. These helpers should be shared so every Robolectric test uses one copy.

Right now MeScreens holds start, text (taking a View or an Activity), waitFor, row and rows, and HomeJobsTest keeps private copies of start, started, next, text and waitFor. Both waitFor versions just assert on TestApp.idleUntil. None of these helpers are really about the Me tab, so other test packages write their own copies. TestApp is already the shared test support class that the helpers call into, so I'm moving the generic ones there. MeScreens keeps the Me-specific helpers and its own started(Class) and next.

This test file only needs its static imports repointed. row, rows, text and waitFor now come from TestApp, while loggedInMeTab, meView, next, started and tap stay in MeScreens. I still need to check for an ambiguous static import: MeScreens' next/started take different arguments from the TestApp versions that HomeJobsTest imports, so overloads across classes should be fine as long as no file imports both. There is no behaviour change, so the existing tests compiling and passing is the check.